When an RFP import log file is shown in the import log dialog, every line is rebuilt with the line ending "\n\r", which is a reversed CR/LF pair. This can show up as stray characters or extra blank lines. Each line should end with a plain newline.

The reading loop in RfpImportLogDlg pulls each line with readLine, which strips whatever ending the file had. It then appends the text plus "\n\r" to fileContent. That pair is backwards from the usual CR/LF, so each line gets a newline followed by a lone carriage return. Depending on how the text component draws it, that is probably where the stray characters or doubled breaks come from. I could switch to "\r\n" or to the platform line separator. But the content is shown in a Swing-style dialog that expects "\n", and a single "\n" is the simplest consistent choice.

The ensureCapacity call can keep the same "+ 2" slack, since that only grows the buffer and still covers the one-character ending. I only update its comment and the one above the append so they describe the new ending. A test should load a file with CRLF, LF and mixed endings and check that the resulting content has exactly one "\n" per line and no carriage returns.